Every Robolectric test class that talks to the backend stub repeats the same setup and teardown, starting it with BackendStub.start() before each test and stopping it after. We want the stub's lifecycle declared once per class, in one line, so new test classes cannot forget to stop it.

SplashActivityTest keeps a private BackendStub field. A @Before method assigns it from BackendStub.start(), and an @After method calls backend.stop(). MainActivityTest has the same pair of methods, and probably other test classes do too. The boilerplate is easy to get wrong. If the stop call is left out, the stub can leak between tests. I want the stub to handle its own start and stop as a JUnit rule, so each class declares a public final @Rule field built with new BackendStub(). JUnit then brackets every test with start and stop, and it stops the stub even when a test fails.

This depends on BackendStub itself becoming a rule, probably by extending ExternalResource, and whether the static start() stays needs a look. The imports change from After and Before to Rule. The tests still use the backend field for the stub, so their bodies stay as they are. In MainActivityTest I also fold the two duplicated looper-polling loops into one helper that takes a BooleanSupplier.

A test should pin down that the stub is running inside each test and that it is stopped afterwards, so the next test can start it again.